When a box is drawn as four separate 8×8 corner pieces, every piece shows the same top-left quarter of the box image, so the box looks wrong on screen. Each corner should show its own quarter of the image, so that the box looks whole again.

In the corner branch of MouseSprite's paint code, I clip to an 8×8 square at each of cornerX1..4 / cornerY1..4. I then draw GameMIDlet.boxImage with its top-left anchor (4 | 16) placed exactly at that clip origin. So each clip window only ever shows the image's top-left 8×8 quarter. The image is probably a 16×16 box made of four quarters. The fix is to shift the image under the clip, the same trick the cheese branch below uses with its -16 offset. Corner 1 stays at its origin. Corner 2 shifts left by 8 to show the top-right quarter. Corner 3 shifts up by 8 to show the bottom-left quarter. Corner 4 shifts both ways to show the bottom-right quarter.

I am offsetting the draw position rather than moving the clip, because the clip already marks where each corner belongs on screen. Only which part of the source image appears there is wrong. This assumes corners 2, 3 and 4 really are the top-right, bottom-left and bottom-right pieces. I should confirm that against where cornerX/Y are assigned. A useful test would render a box in this split state and check that each 8×8 region holds the matching quarter of the image, not four copies of the top-left one.